In the private delivery slot list, picking a slot changes the rounded border colour of other views that use the same drawable, because they share its state. A day-off slot also shows the terms-checkbox popup text where it should say "Day off". Both should display correctly.

Right now applySelectionStyle gets the rounded_quantity_border drawable from ContextCompat and casts it to GradientDrawable. Then it sets the corner radius and, depending on the selected flag, more styling. Drawables loaded from the same resource share one constant state. Because this one is never mutated, those changes leak into every other view that draws the border, possibly including quantity borders elsewhere. Calling mutate() before the cast gives this instance its own state, and that is the smallest fix. Building a fresh GradientDrawable by hand would drop the resource's own settings. I also assert non-null with !! before mutate(), since getDrawable is nullable. The doc comment above the function currently describes the leak, so it needs rewording to say the drawable is mutated first.

In setSlotDisabled, the day-off label is translated with CartStrings.termsCheckboxPopupText_val, which is the wrong key. Any translation for that key shows in place of "Day off". I'll switch it to privateDeliveryDayOffLabel_val. That key probably still has to be added to CartStrings and to the translation data. A test should bind one selected slot and check that a freshly loaded rounded_quantity_border keeps its default colour. It should also check that a day-off slot reads "Day off".